HomeModel, the singleton behind the home screen's card list, does not build. The object declares the same members several times over (dataService, repo, list, business, apiService, advCardService, mainScope, and several @Volatile flags), often with different types, initial values and nullability. It also holds card-cache functions that only fit one of those competing declarations. Each member should have one definition and the object should compile, so the home page can load, merge and cache its cards again. Callers should keep getting the same answers from the service getters as before.

HomeModel currently reads like several sections stacked into one object. Its comment headers refer to sections two, three and five, and each section brings its own copy of the shared state. dataService appears once as a nullable lazy, once with !! near the mixed-home helpers, and once beside repo, where repo is built as HomeAdvDataMinorRepo(dataService). list is a lazy val in one place, an internal lazy val in another, a plain var in a third and an eager val in a fourth. business is declared four times and built three different ways, from the looper named "home_adv_business", from FeedsBuildUtil, and from a bare constructor. There are also three mainScope properties and repeated isLocalCacheExist, isLoadCloudCardList, currentFamilyDataReady, throttledRecoSlotsHomeId and lastRecoSlotsRequestHomeId flags. Kotlin rejects conflicting declarations in one object, so none of this compiles.

My approach is to keep one declaration of each member and delete the rest, not rename the copies and keep them side by side. Parallel copies would split the state: one piece of code would lock or merge on a different list than the piece that saves it, and the reco-slot throttling would read a different flag than the one allowRefreshHomeRecoSlots clears. For list I keep the internal lazy val. For dataService I keep the lazy with !!. For repo I keep the lazy no-argument HomeAdvDataMinorRepo(). For isShowGuideCardHomeId I keep the one that starts at -1L, not the copy that started at 0. For the services I keep the lazy serviceOf delegates near the top, which are nullable.

That choice changes the getters. They currently call .value on explicit Lazy<T> fields. With by-lazy nullable properties, getAdvCardService, getApiService and getAbsPidAdvertiseService have to assert with !!. That keeps their non-null return types and the old behaviour of throwing on first use when the service is not registered. getAiAssistantEnableService and getAbsWholeHouseService return the nullable value directly, so countEffectiveRows and the other callers still treat a missing whole-house service as having no mixed homes.

The functions that only fit a deleted declaration have to go too. updateCardCache reassigns list = arrayListOf(), which a val cannot allow. request calls business.featuredhomecard with an ITuyaDataCallback, a call that probably belongs to only one of the business variants. addCardToCache, saveCardList and tempchangeStyle are in the same block. Before deleting them I need to search for their callers across the project. Anything still calling them has to move to whatever path now replaces them, or the build breaks elsewhere. I also need to confirm that exactly one business, one mainScope and one absPidAdvertiseService remain somewhere in the object, because every copy of those that I can point to here is slated for removal.

Beyond HomeModel, the home view model has the same problem with duplicated delegates (controller, dataApi, handler, exposureHandler) and gets the same cleanup. Home refresh requests will go through a small refresher object instead of each screen posting the refresh event itself, so the HomeRefreshEvent import in the view model goes away. SimpleCallback and its main-thread wrapper, the home data wrapper and the card view holder also need to exist so that the remaining references resolve.

The first check is that the module compiles. After that, tests should cover a few behaviours. getApiService and getAdvCardService should throw when their service is missing, and getAbsWholeHouseService should return null without throwing. isShowGuideCardHomeId should start at -1. addNewCards and the merge path should all operate on the single shared list, so that a merged card shows up in the list that save serializes. Finally, allowRefreshHomeRecoSlots should clear the same throttledRecoSlotsHomeId that the reco-slot request checks.